The home screen's barrage refresh misbehaves. After the fragment is destroyed, the 60-second refresh timer keeps running and can call back into a fragment that no longer exists. Each time the barrage is reloaded, the timer is started again without the previous cycle being stopped, so refresh cycles can overlap. Leaving the home screen should stop the refresh cycle completely, and reloading should leave exactly one cycle running. The fragment also needs to build against the app's relocated shared classes (Api, Utils, MainActivity) and the renamed click and list-update helpers.

When the barrage data arrives, NewHomeFragment pushes each item through appendBarrageToChannel and then calls mBarrageTimer.start() to begin the 60-second cycle that calls getBarrage. In onDestroy it unregisters from EventBus and calls cancel(), which ends the MainScope. The comment there says this stops the display loop and any pending channel sends. Nothing in onDestroy touches mBarrageTimer, though. The timer is not tied to the coroutine scope, so it outlives the fragment. When it finishes it probably triggers getBarrage again, against a fragment whose views and scope are gone.

The second problem is in the start path. The barrage setup can run more than once, for example on a refresh or a relocation. Each run calls start() on the same timer object without stopping what is already running. Depending on the timer's semantics, that either stacks ticks or restarts in a confusing way. I want the timer in a known state before every start.

The fix is small. I'll call mBarrageTimer.cancel() in onDestroy next to the existing scope cancel, and call cancel() right before start() so that start always begins one fresh cycle. I could recreate the timer each time or move the refresh loop into the coroutine scope so that cancel() alone covers it. That would change more behaviour than needed, and the field is clearly meant to be reused. Cancelling a timer that isn't running should be harmless, so both calls are safe on every path. One edge to check is that mBarrageTimer is initialised before onDestroy can run, even when the barrage never loaded. If it is lazily or late initialised, the cancel call could itself fail.

Alongside this, the fragment has to follow classes that moved elsewhere. Api, Utils and MainActivity now come from the com.evtano.communityclient packages, so those imports change. The message-button click listener and the two list-update listeners used for the recommend-shop adapter and the nearby shops RecyclerView are being renamed. The message button now gets the new name built from the HomeMsgBean, the recommend-shop adapter gets AdapterNotifyListener, and the nearby shops list gets NearbyListUpdater. The constructor arguments stay the same. I still need to confirm that the new classes keep the same behaviour and match the element type of updateListListeners. Any other references to the old names or packages elsewhere in the module probably need the same update.

A test should show that destroying the fragment after the barrage has loaded causes no later getBarrage call once the period passes. It should also show that loading the barrage twice leads to exactly one refresh per period, not two.